A few tests in MoveTest are flaky. They step a fixed number of frames and then assert once on a game field or a screen pixel count, so on a slow or busy machine they fail before the game has caught up. The camera-scroll check and the walking-tip check should instead pass as soon as the expected state appears, within a sensible time limit.

In viewFollowsAndHudShowsClockAndLives the test places the player at 500, runs three frames and asserts that level.scrollTargetX is 500 − 88. In tipsShowNearTheirPointsOnlyWhenTipsAreOn it runs three frames, asserts that statusText is "Press 4 and 6 to walk", and counts more than 20 white pixels in the strip at y 184. Three frames is a guess. The game probably moves on its own thread, so nothing guarantees the scroll target or the tip is ready by then, and the assertion gets one try only.

I'll replace each frames-then-assert pair with Midlet.waitFor on the same condition, with a 1000 ms timeout, and keep the old assertion message as a comment. The tip needs two waits: first the statusText, then the pixel count, because the text field can be set a frame before it is drawn. I'll leave the life-icon count as an assertEquals. The same one-shot assertion affects FightTest's black-bar check, and the same fixed-frame timing affects the text-page taps in MenuTest and LevelEndTest, so those need to move to waiting as well.